The My Orders tests check only the success path, and they pin map links that carry the raw address. On the orders list, nobody checks what happens when loading the next page fails because the session has expired or the server returns an error. The user should see the matching error message and still be able to load more afterwards. The Baidu and Gaode navigation links put the order's address into the query string unencoded, so an address containing reserved characters would break the link. The tests should expect the address to be URI-encoded.

Today the load-more test in MyOrderTest opens the orders, waits for 10 rows, triggers `autoLoadMore` on the refresh layout, idles the main looper for a second and expects an 11th row. Only success is covered. Other list tests are gaining the same failure checks: an expired session should show "登录已失效，请重新登录", and a server fault should show "服务器错误(500)". So I want the orders list to run a load-more under each failure first, dismiss the dialog each time, and then do the normal load-more. That proves a failed page neither adds rows nor blocks the next attempt. I'll reuse the shared base-class helpers rather than duplicate token swapping and server toggling here. The normal load-more stays written out as it is, because it is what grows the list to 11.

The map dialog builds `bdapp://map/marker?...&content=<address>` for Baidu and `androidamap://navi?sourceApplication=<address>&...` for Gaode. The address goes in raw. A real address containing `&`, `#` or `=` would split or corrupt the query, and non-ASCII text is passed through unescaped. The app code building these intents has to encode the address with `Uri.encode`. That change lives elsewhere and still needs a look to confirm both branches use it. The test should build its expected string with the same `Uri.encode` call instead of hard-coding percent escapes, so it states the intent plainly.

The title "检测点位置" and the fixed parameters stay literal in the expectations. I'm pinning only the address as encoded, since that is the user-supplied field. The tests must also check that the dialog still closes after each choice and that the Baidu intent still targets the `com.baidu.BaiduMap` package.